The express delivery example screen has two rough edges. On first launch on Android 6.0 and later, it may fire up to three separate runtime permission requests back to back, for camera, write storage and read storage, which can mean several dialogs or dropped requests. Separately, after the user picks a receiver photo, the screen crashes if the image query returns no cursor, no rows, no data column, or a null path. I want all missing permissions asked for in one go, and a bad pick ignored instead of crashing the activity.

Right now `initView` checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one after another, calling `requestPermissions` for each one that is not granted, all with request code 1. Firing several requests in quick succession while a dialog is already up is unreliable. Later requests can be dropped or collide, so a user can end up with only part of what the screen needs. In the image-result branch, the code queries `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor with no checks at all. A null cursor, an empty result, a missing column (index -1) or a null path all lead to an exception or a bad `receiverImgPath`.

For permissions, I'll collect the missing names into a list and issue a single `requestPermissions` with code 1 only if the list is non-empty. Keeping code 1 means `onRequestPermissionsResult` needs no change. It still only acts on location permissions, so camera and storage results stay unhandled, and I'll reword the comment to describe the combined request. The GPS check that follows stays as it is. Java needs `List`/`ArrayList` imports, and I still need to check whether the file already has them.

For the cursor, I'll return early on null. Then, inside try/finally so the cursor is always closed, I'll return early when the column index is negative, when `moveToFirst` is false, or when the path is null. Otherwise I assign `receiverImgPath`. Returning early also skips making `picLayout` visible and hiding `takePicLayout`, so the UI stays in take-picture mode instead of showing an empty preview. That seems right, though nothing tells the user the pick failed. I'm checking the column index before moving the cursor. The order doesn't matter much, but it avoids a pointless move.

Tests should pin down several things. A fresh install with none of the three permissions granted shows one combined request. Having everything granted issues no request. For the picker result, a null cursor, an empty cursor and a null DATA value each leave `receiverImgPath` unchanged, keep the layouts as they were, and close the cursor whenever one exists.